Every tab fragment in the touch control screen extends BaseFragment and implements TouchPlayerListener by hand. Each one has to carry its own copy of every player notice, even the ones it ignores. Adding new tabs such as remix and hot songs means copying that boilerplate again. Tabs should only have to handle the notices they actually care about.

Today SongFollowFragment, like LanguageFragment, extends BaseFragment and implements TouchPlayerListener directly. So it probably carries its own bodies for onSuspend, onItemChanged, onItemLoaded, onErrorCode, the refresh* calls, onSongAdded, onReset and refreshContent, many of them empty. The activity keeps whichever tab is current as its TouchPlayerListener. Because of that, every tab has to provide every callback, and two new tabs (remix, hot song) would copy the same stubs again. I am putting an abstract base in touchcontrol that extends BaseFragment, implements TouchPlayerListener, and gives empty defaults for all of those methods. Each tab then overrides only what it shows. I prefer this to adding default methods on the interface, because refreshContent belongs to BaseFragment, not the listener.

For SongFollowFragment the change is small. It now extends the new base and keeps LoadListener, and the BaseFragment and TouchPlayerListener imports go. Its existing overrides stay as they are. I still need to check whether any of them were empty stubs that can now be deleted, and whether some override carries a final or visibility that the base cannot accept. LanguageFragment gets the same treatment. A test should confirm that the activity still dispatches player notices to the current tab through TouchPlayerListener, and that a tab with no override for a notice simply ignores it.